During face liveness in KYC, the screen never tells the user what to fix. When no face is found, the face is lost, the image quality is low, or the face is too close or too far, the instruction text stays the same. The face-state updates arrive but nothing is done with them. The retry button also sends the user straight to system app settings instead of using the app's shared retry handling. Leaving the screen should reliably take down the capture overlay and log any failure as an error. Users need live guidance to pass the check.

Right now the scan-face fragment observes `App.appState.kycState.faceState` with an empty lambda, so every liveness update is dropped. The retry button calls `viewModel.openAppSettings()`. In `onDestroy`, the overlay fragment goes through a call named `k` inside the fragment-manager `commit` block, and failures are logged with `Timber.b`. Those names are unclear, and I can't be confident they mean "remove" and "error". The surrounding comment says the overlay is added to the activity's manager, so removing it explicitly is the intent.

The missing guidance comes from that empty observer. There is already a shared observer, `b0`, which is built from the binding and an action code. Its liveness branch sets the instruction on the binding. Wiring `faceState` to `b0(binding, 9)` fits better than writing a new `when` block inside this fragment, because the instruction text and view updates then stay in one shared place. I add a comment there so the next reader knows which branch handles it.

That branch picks the instruction from a per-state index. I give it a small mapping object, `LivenessStateMapping`, with a `@JvmField` `livenessSwitchMap`. It is an IntArray sized to `EyeGazeLivenessState.values()`, indexed by ordinal. NO_FACE maps to 2, LOST_FACE to 3, LOW_QUALITY_FACE to 4, FACE_TOO_CLOSE to 5 and FACE_TOO_FAR to 6. Every other state keeps the array default of 0. I still need to check that `b0` treats 0 as "no specific instruction" and does not index past its cases. If the SDK enum later gains or reorders values, the ordinal-based table still sizes itself correctly, and new states simply fall to 0.

For retry, I switch to `PortNumberClickListener(this@KycScanFaceFragment, 5)` so the button goes through the common multi-action listener with its own action code. I still need to confirm that code 5 maps to the intended retry behaviour for this fragment and not to something specific to port-number. In `onDestroy` I use `remove(overlayFragment)` and `Timber.e(exception)`. The try/catch stays as it is, so `super.onDestroy()` always runs. This matters because commit can throw if the activity's state is already saved. The new imports are the `b0` observer, `EyeGazeLivenessState` and the click listener. Other KYC screens are being moved onto the same shared callbacks in parallel.

Tests should pin down three things. First, the mapping array has the five values above at the right ordinals and 0 everywhere else. Second, posting each of those states to `faceState` updates the instruction on the binding, while an unmapped state leaves no stray text. Third, destroying the fragment removes the overlay from the activity's fragment manager, and an exception during that removal is logged rather than propagated.